The author book list adapter is out of step with the other book-list adapters. Its load-more mixin has an unclear name, it overrides an outdated binding hook, and it opens the book detail screen directly. Bring it in line with the shared adapter base and the common click dispatch the rank, search, daily and end lists use, so taps and paging behave the same everywhere.

Today AuthorAdapter implements the load-more marker under the unclear name m0.c_2 and overrides onCreateViewBinding. It binds the cover with coverImage.bind and, on a row tap, calls BookDetailActivity.actionBookDetail with item.bBookId. The sibling adapters are moving to the library's LoadMoreModule, to a createBinding override and to coverImage.load, and they route row taps through ClickDispatcher with a per-adapter code. EndAdapter uses 4, RankAdapter 7 and SearchAdapter 10. If I leave this adapter on the old hook and old mixin, it probably stops compiling against the base class. Its taps would also skip whatever the dispatcher centralises.

I'll swap the mixin for LoadMoreModule, rename the override to createBinding and switch the cover call to load. The click becomes ClickDispatcher(1, this@AuthorAdapter, item).invoke(it). The qualified this is not required, because inside the listener lambda a bare this would also point at the adapter. Code 1 must resolve to opening details for bBookId, and I still need to confirm that in ClickDispatcher. I'll keep loadCount untouched; its doc says it counts bound rows and grows on rebinds. A test should check that tapping a row launches the detail screen with that row's book id, and that a recycled row still dispatches its current item.